The five content ID constants in WordBookPresenter are called bookIdAlpha through bookIdEcho. Those names say nothing about which content each ID loads, so readers of the video list, listening and reading screens cannot tell what they fetch. Rename them after what they hold.

Right now VideoListActivity picks an ID from the type extra. "1" maps to bookIdBravo, "2" maps to bookIdCharlie, and any other value, null included, falls back to bookIdAlpha. HearingActivity queries bookIdDelta and ReadActivity queries bookIdEcho. The opaque letters make the mapping hard to check, and the comment above the branch just repeats the letter names. So I am renaming by use: workplaceVideosId, courseVideosId and speakingVideosId for the three video groups, listeningDataId for the hearing screen, and readingDataId for the reading screen. The string values stay exactly as they are, and so does the branch logic.

The fields are public static and mutable, so every reference has to move together. That means VideoListActivity and its comment, HearingActivity, ReadActivity, and VideoJobTest. The test overwrites the fallback ID temporarily and restores it in a finally block. It also names a temp JSON file after the speaking ID. The existing tests should pass unchanged in behaviour. They confirm that type "3" still falls back to the workplace ID and that "2" still resolves to the speaking ID.